In the gift-saving code, the local lists are named gifts2, gifts1 and gifts3. The numbers don't match the GIFT_TYPE codes they get ("0", "1", "2") or the getters they come from. That makes the code easy to misread. The lists should carry names that say which source each one holds, with no change in behaviour. Related unclear names in the check-in details screen and the lottery adapter should be tidied the same way.

Right now the method clears the table with deleteAll. It then pulls three lists from the response: getGift into gifts2, getRedemption into gifts1 and getComfirm into gifts3. Each list gets stamped with GIFT_TYPE "0", "1" and "2" in that order, and they are appended in that same order before insertList. The number suffixes are the confusing part: gifts1 is type "1", but gifts2 is type "0". I'll name each local after its getter: gift, redemption and comfirm. I keep the "comfirm" spelling because it matches the getter. That way each loop reads directly as source-to-code.

Order and codes stay exactly as they are, so what ends up in the table is unchanged. The known weak spot also stays: if any sublist is null, the loops throw after deleteAll has run, the catch swallows it, and null comes back. This task is only about naming, so I'm not touching that here. The same clean-up goes into the check-in activity (adapter3 and detail become detailAdapter and details). It also goes into RunningLotteryAdapter's flags, whose current names don't match what they mean, so the comments there need updating too. Any callers that use those names need a look. A test should confirm that the inserted rows keep the order gift, redemption, comfirm and the codes "0", "1", "2".